On the format convert and compress screen, tapping the audition button does not convert the picked audio and play the result, because nothing gives the screen its presenter. Previewing the converted audio should work so users can check the output before saving it.

FragmentHost is the activity-scoped component that BaseActivity builds in onCreate. It already has inject overloads, for example one for ComplaintActivity that sets the presenter field directly from activityModule.providePitchView. AudioConvertActivity has no inject overload here, so its presenter probably never gets set, and the audition click has nothing to call. I'm adding inject(AudioConvertActivity) that builds an AudioSeparatePresenter over getDataManager() and wraps it with activityModule.provideSpeedView. ComplaintActivity gets a direct field assignment, but this activity lives in the com.elnelin.framework.ui.home package. So I go through AudioConvertInjector.injectField, which probably exists because the field can't be reached from here. I still need to confirm provideSpeedView accepts this presenter's generic type.

Other code has to change along with this. The audition handler should call getPresenter().showSpeed instead of convertAudio, and PlayCallback should override onComplete and onStop, not the 2-suffixed names, so playback callbacks actually fire. AudioConverterTest.writeTone becomes public so it can be reused. The test should load a generated two-second tone, click btnCompressAudition, and wait until the player is playing. It should then check that the cached output is mp3 and lasts about 2000 ms.